Two path-handling problems need fixing. Building an IBMFileName from a path where a directory contains a dot but the file name has none, such as "dir.v1/readme", breaks instead of giving an empty extension. Also, normalizeFileName does not really resolve ".." segments: the parent directory they refer to stays in the result. Both should give correct results.

The IBMFileName constructor finds the last dot and the last slash. When a slash exists, it takes fileName as the text from slash+1 to dot. If the only dot is in a directory component, dot is smaller than slash, so that substring has its start after its end and throws. When dot < slash, I treat the spec as having no extension: set exten to an empty string and move dot to the end of fileSpec. Then the existing substring calls produce the whole last component as fileName and the directory as path, and nothing else in the constructor needs to change. A test should build from "a.b/c" and expect fileName "c", path "a.b" and an empty extension.

In normalizeFileName, when a ".." followed by File.separator is found, the text before it is added to is_resultPass and the ".." is skipped, but the previous component is never dropped. So "a/b/../c" keeps "b". After the append, I cut is_resultPass back to just after the separator that comes before its final component. I search with lastIndexOf starting at length-2 so the trailing separator itself is skipped. I only do this when the length is more than 1, so a lone separator is left alone. If no earlier separator exists, lastIndexOf returns -1 and the result becomes empty, which is the right outcome for "a/../x". Tests should cover "a/b/../c", a leading-root case, and two ".." segments in a row. I still need to check that each one removes exactly one component.